The view-id table in ActivityIdiomPopBindingImpl is keyed by hard-coded numeric resource ids. It silently breaks whenever the layout's resources are regenerated or renumbered, and nobody can tell which view each entry means. The table should refer to the pop screen's views by their resource names. That keeps it correct across builds and makes it readable.

The static block fills viewIds with ten entries. Each one maps a literal integer such as 2131296693 to a binding index from 1 to 10. Those integers are only valid for one particular build of the generated resource class. If ids shift, the lookup maps the wrong views or none, and the binding fails quietly at runtime. I am swapping each literal for its R.id reference: popBack, popStop, tvPopLevel, sbPop, tvPopTime, idiomXxView, popPrev, popStat, popNext and rvPop, in the same order with the same indices 1 to 10. The value side stays as it is. That requires importing flc.ast.R.

I keep the SparseIntArray table and its indices rather than reworking the binding, because other code in the class probably indexes into the bound-views array by those positions. The sibling binding classes (collection, search, details, select level, xczcy, idiom guess, ktccy) get the same treatment, so the whole package is consistent. I still need to confirm that every referenced id exists in the layout XML. A compile of the module, plus a smoke test that inflates the pop activity and checks each bound field is non-null, should pin this down.